The stock list crashes while binding any row whose month-on-month rate (mom_rate) is missing, so one incomplete record takes down the whole screen. Such a row should simply show no rate colour; negative, positive and zero rates keep their current green, red and dark colours.

Separately, when a row is scrolled sideways, the divider line updates on every other row but not on the row being dragged, so that row's divider falls out of sync. Every row, including the dragged one, should show or hide its divider based on the scroll offset.

In the bind code, the colour for tv_mom_rate comes from `item?.mom_rate?.startsWith("-")!!`. When mom_rate is null, the safe-call chain gives null and the `!!` throws, which is where the crash comes from. The existing comment even admits mom_rate "must be non-null here". I'll replace the `!!` with `?.let` so a null rate skips colouring altogether. The inner branch uses `item.mom_rate` without a safe call, so I'll make that `item?.mom_rate` to match. A rate that is not numeric still makes BigDecimal throw. This change is only about nulls, so the comment should describe the null case and keep the examples for negative, zero and positive values.

The divider problem is in the scroll listener's onScroll. It walks recyclerViewHolder, and inside the `itemHelper != helper` guard it both scrolls the other row to l and sets show_line. So the dragged row never updates its own divider. Scrolling only needs to skip the dragged row, because that row is already at l. The divider update should apply to every row. I'll move the `l > 5` check outside the guard and keep the threshold exactly as it is: an offset above 5 shows the line, and 5 or less hides it. The same loop and bug probably exist in StockGoodsAdapter's setViewListener, so I'll make the matching change there, including its comment, to keep the two tables consistent.

A test should bind a row with a null mom_rate and check that nothing throws. It should also check that "-3.2" still turns green, "1.5" red and "0.00" dark. For scrolling, it should drag one row to an offset of 6 and confirm every row shows the divider, the dragged row included. Then it should scroll back to 5 and confirm every divider is hidden again.